In LauncherActivity, the code that builds the launch URL from the AppsFlyer conversion result uses a local builder named `b2`, which says nothing about its purpose. Give it a descriptive name so the launch-URL logic is easier to read and maintain. Behavior must stay exactly the same.

Today the launch URL comes from `builder.build()`. When `afConversionResult` is a `ConversionResult.Success`, the code calls `buildUpon()` on that result and stores the builder in `b2`. It then walks `afConversionResult.data`. For each key that is in `appsFlyerKeys` and whose value is non-null and has a non-empty string form, it appends a query parameter. Finally it builds the URI. In any other case it logs and returns `result` unchanged. The name `b2` only tells a reader it is a second builder, not that it carries the conversion parameters.

I'll rename it to `conversionBuilder` at its declaration and at both uses. It is only used inside this branch, so nothing else in the file or project needs to change. This is a pure rename. The filtering, the null handling for `data`, and the else branch all stay the same, so no new test is needed. Any existing test of `getLaunchingUrl` should still pass, including the cases for filtered keys, empty values and null data.